The airport timetable screen shows the wrong things. Departure rows show the scheduled date and hour where travellers expect the destination city and the flight number. The airline is shown by its ICAO code instead of its Persian name. Arrival rows show a price and a terminal value instead of the origin city and the flight number. The search controls are also reversed: tapping the search icon does not open the search field. Rows should show the airline's Persian name, the destination or origin, and the flight number. The search icon should open the search, and the close button should close it and restore the full list without leaving the screen.

I open the timetable from the airport list and look at both tabs. In FlightStatus, getFlightDate and getFlightHour format the scheduled departure through PersianDateUtils. getPrice returns a serialized "price" field. getTerminal returns terminal. AirlineInfo.getName returns the ICAO code. The row bindings read those getters, so departure rows show a date, an hour and a code. Arrival rows show a price and a terminal, which the feed probably leaves empty. None of that is the destination, the origin or the flight number that people scan for.

The search is broken in a similar way. In AirportTimetableActivity, update calls showSearchBar and goBack calls closeSearch. The binding hands update to the search-close button, which only appears while searching, and hands goBack to the search icon. Tapping the icon therefore tries to close a search that is not open, and the close button is wired to open one.

The code offers two fixes. I could edit the row and screen layouts so they read new getters and call differently named handlers, or I could leave the layouts alone and change what the existing names return and do. I am choosing the second. The binding expressions and click attributes stay as they are. FlightStatus then returns destination from getFlightDate and flightNumber from getFlightHour. On the arrival side, getPrice returns origin and getTerminal returns flightNumber. AirlineInfo.getName returns getFarsi. In the activity, update becomes closeSearch and goBack becomes showSearchBar. The names no longer describe the values, so I will add a short comment on each getter and on the handlers saying which row or button reads it under that name. Otherwise the next reader will "fix" them back. The price field, with its Expose and SerializedName annotations, is then never read, so I will drop it. Before I do, I still need to check that nothing else in the project reads getPrice, getTerminal, getFlightDate or getName and expects the old meaning.

Some edge cases need care. Closing the search has to restore the list to its full item count, not leave the filtered subset in place. The goBack handler name suggests navigation, so I want to be sure closing the search never finishes the activity. Search input may arrive in lower case while flight numbers are stored in upper case, and a lower-case query still has to narrow the list to the one matching flight.

I will extend the existing airport-list test rather than write a new one, because it already builds the timetable activity from the picked airport and waits for departures. The test first takes the screen's binding from the content view. It checks that the current tab is titled "خروجی‌ها" and that tab 0 is "ورودی‌ها". It then measures and lays out the departures RecyclerView so a view holder exists. It reads the first FlightItemBinding after executePendingBindings and compares the airline's Farsi name, destination and flight number against the first entry from TimetableRepository. It does the same for the first arrival row, comparing origin and flight number.

For search, the test records the full departure count and clicks the info button, which should make the search input visible. It types the first flight number in lower case and waits for exactly one row. It then clicks the help button and expects the input to be gone, the count to return to the full total, and the activity not to be finishing. The dark-theme toggle checks stay where they are, and the test name grows to cover the tabs, rows and search.